The matrix canvas keeps its own private copies of the up, down, left, right and fire game-action codes. These duplicate values the platform's Canvas already defines, and a mistyped number would silently break navigation. The grid's row count is also written as a bare "MAX_GRID_SIZE + 1" in two places, the allocation and the clearing loop, which can drift apart. I'd like the key handling to rely on the platform's own game-action definitions and the row count to be defined once. Navigation, size selection and grid clearing should behave exactly as they do now.

Right now the class declares ACTION_UP = 1, ACTION_DOWN = 6, ACTION_LEFT = 2, ACTION_RIGHT = 5 and ACTION_FIRE = 8. It compares the result of getGameAction against them in two places. One is the size-picker loop, where up or right increments size, down or left decrements it, and fire selects primaryCommand. The other is the cursor handler, where the four directions call moveCursor and fire zeroes the current cell. Since the class extends Canvas, it already inherits UP, DOWN, LEFT, RIGHT and FIRE. The private copies add nothing and only mirror those values by hand.

I'll drop the five private constants and refer to the inherited ones directly. I prefer this to keeping the ACTION_ names as aliases of the Canvas fields: the aliases would still be a second name for the same thing, and getGameAction is defined to return those Canvas values, so comparing against them directly is the clearer contract. Before I rely on that, I need to confirm that the inherited values match the numbers the private constants held. If they differ, behaviour would change.

For the grid, the allocation is new int[MAX_GRID_SIZE + 1][MAX_GRID_SIZE] and the clearing loop runs row from 1 to MAX_GRID_SIZE + 1 inclusive. Both should use a single GRID_ROWS value. I need to check that GRID_ROWS is declared in this class and equals MAX_GRID_SIZE + 1. If it is missing or has a different value, either the clear loop stops short or it indexes past the first dimension. The column dimension and the column loop stay on MAX_GRID_SIZE. The upper bound stays inclusive, so the loop still touches exactly GRID_ROWS rows with indices 0 through GRID_ROWS - 1.

Some details have to survive the rename. In the size picker, getGameAction is only called when keyValue is nonzero, and otherwise the action is 0. No Canvas game-action constant should be 0, so a zero key still matches nothing. The non-short-circuit "&" inside the negated conditions is left as it is, since it is equivalent here. A test should drive the size picker with each direction and with fire to confirm increment, decrement and selection still happen. It should move the cursor in all four directions and press fire to confirm the cell is zeroed. It should also check that after initialisation every grid cell holds fixed-point zero and that no index error occurs.